Several small listener classes and fragments use four-space indentation, while the project's convention is tabs. The mixed style makes files inconsistent and clutters later reviews with whitespace noise. These files should be re-indented with tabs, leaving their behaviour exactly as it is.

DcNumberWatcher is a small package-private class that implements PullToRefreshBase.OnRefreshListener<ListView>. It keeps a final reference to SingleGameRankActivity, and its onRefresh just calls activity.requestTagGames(). Nothing about its logic needs to change. The problem is only that its body is indented with four spaces, like its sibling listeners such as GoodsRefreshListener, RadioAccountClickListener, CodeCallback and RadioModeListener, and the larger OrderSoldListFragment. I want these to use tabs consistently.

I will replace each leading four-space unit with one tab, so nesting depth stays the same, and leave everything else alone. That includes the field, the constructor and the method, and probably the odd class name too, since renaming would reach past whitespace. There is also another class named DcNumberWatcher, a View.OnClickListener, in a different package, and it gets the same treatment. Because no behaviour changes, no new test is needed. Compiling the project is enough to confirm that tokens, signatures and the requestTagGames call did not change.